The message content screen is among the last places still using the old config, request-helper and logging utilities and the old names for the login session, the web view's URL callback and the host activity. The rest of the app has moved to a single shared set of these, so this screen drifts out of step and probably no longer builds against the current base fragment and web view. It should use the shared pieces like its neighbours, with no visible change in behaviour. Loading, retry-on-tap, failure handling and the "/purchase" and "/help" links must all still work.

MessageContentFragment loads one message's HTML by posting to "/client.php" with the cmd "ClientApiMessageCenter/GetMessageContent", the message id, and the login token and user name from FVNetClient.mResponseApiLoginSync. Parameters are built from ApiConfig.defaultParams through RequestUtils, the response goes through RequestUtils.parseJson, and logging goes through LogUtils in three forms: logFormat, plain log and logTag. The fragment also implements AppWebViewLayout.OnUrlLoadingListener, calls mainActivity.showPurchase and mainActivity.navigateTo, and calls initToolbarNavigation from the view setup.

The problem is that all of these refer to names the project is retiring. Other screens, such as the message center listeners and the server groups fragment, already use app.config.AppConfig and app.util.CommonUtils, and the server groups fragment also uses app.util.Logger. Their login sync object exposes loginToken and userName, not clientLogin and username. The web view listener, the activity reference in the base fragment and the toolbar setup method have probably been renamed too. This fragment has to follow, or it breaks the build and keeps the old helpers alive for one caller.

I will map each call onto its counterpart and leave the logic alone. The parameter map comes from CommonUtils.newParamMapFrom(AppConfig.baseParams) and is serialised with CommonUtils.buildQueryString. The JSON is parsed with CommonUtils.parseJsonObject. The interface becomes UrlOverrideListener, and the method keeps its onOverrideUrlLoading(String) signature. The activity calls become activity.goPurchase and activity.navigateToDestination, and the toolbar call becomes initActionBar. I could keep a small adapter so the old util package survives for this one file, but that defeats the consolidation. The message center code already uses CommonUtils.buildQueryString, so matching it is the simpler choice.

Logging needs care. LogUtils.logFormat took a format string with arguments, and the failure message passes "Error" and "ErrorMessage" into two %s placeholders. Before relying on Logger.debug it needs a check that Logger.debug formats its varargs; if it does not, the log would print the raw placeholders. The tagged log becomes Logger.log with Log.DEBUG and the "MessageContentFragment" tag, which needs the android.util.Log import. The plain and single-argument calls become Logger.debug with the same text.

The behaviour that must survive stays as it is. A non-zero requestId still blocks a second load. Only the tracked request clears the marker. A null webView still skips all UI work. A response is treated as a success only when it succeeded and parsed to JSON, and an empty "Content" still shows the retry layout. The URL switch still matches only the exact strings "/purchase" and "/help", returns true for them and false otherwise, and logs every URL first. The request keys stay "_client_login", "username", "cmd" and "msgid"; only the sources of the token and user-name values change. I should confirm that loginToken and userName hold the same values as the old fields did.

A test should pin down the query string sent for a given message id, including the base params and the four keys above. It should cover a successful response with non-empty Content keeping the web view visible, and an empty Content, non-JSON body or failed request showing the failure layout. It should also check that a second load while one is pending does nothing, and that onOverrideUrlLoading returns true and reaches the purchase and help destinations only for those two exact paths.